The playback window fails in three ways. First, when a source page has no matching episode list, the episode-loading routes still try to show and play "episode 0". This can crash on an empty array instead of letting the loading hint appear. Second, when the m3u8 download really finishes, the simulated progress keeps ticking after the bar has been forced to 100. Third, choosing the 藤萝紫 theme colour shows the wrong icon, unlike the other colours. Empty pages should fail quietly, a finished download should stay finished, and every theme should show its matching icon.

Each of the three episode-loading routes does the same thing today. It parses the page into Data_Num and Href with 取指定文本, sets the fifth image in 图片列表框1, and then reads Data_Num[0] and Href[0]. It uses them to set the "正在播放：" title and either start playback or fetch the 星辰影视 page for the first episode. The existing comment already admits the problem. If the page has no matching episode list, there is no element 0, and the first index probably throws. At that point the loading timer's hint about nothing being found never gets a chance to show.

The fix is to stop right after the list is parsed when 视频数量 is 0. I check the count rather than the array lengths because 視频数量 is presumably what the episode tab uses to show how many items were parsed. I still need to confirm that it is set from this parse before the check runs. Returning early leaves 播放地址, the title and 福利地址 untouched, and the loading timer runs on to its hint. I put the check after 置项目图片(4, "c_no.png") so the icon reset still happens. All three routes need the same check, because each one indexes [0] in the same way. A test should load a page with no episode block through each route. It should assert that nothing throws, that the title does not change, and that no playback or follow-up fetch starts.

FutM3u8操作1$Ts下载完毕 is the real completion callback. It forces 厨师_下载进度条1 to 100 and marks it done, then shows a message that depends on Category. Nothing stops 时钟_下一集, which appears to be the timer that drives the simulated progress. So after completion it can keep moving the bar or firing its own completion logic. Setting its period to 0 first makes the real completion final. Then a late tick cannot undo the 100. I'll update the doc comment to say this. A test should finish a download before the simulated progress reaches 100 and check that the bar stays at 100 and the message appears only once.

The theme colour handler maps each colour value to an image for slot 0. The neighbouring branches use the "_1" variants, such as wangyihong_1.png and bihailan_1.png. The -4948556 branch uses plain tengluozi.png, which is probably the wrong asset for this slot. Switching it to tengluozi_1.png makes it match the others. I need to check that tengluozi_1.png exists among the bundled resources.

None of these fixes changes the normal path when episodes exist. In that case 视频数量 is non-zero and the routes run exactly as before.